Calls to findViewById across the activities, including PickDigital, still wrap the result in explicit casts such as (AnalogClockCanvasView), (View) and (TextView). The newer SDK's generic findViewById makes these casts redundant, and they trigger lint warnings and clutter the code. Remove them without changing behaviour.

In PickDigital, onCreate casts the result of findViewById(R.id.accv) to AnalogClockCanvasView for clockView. It casts the same lookup to View for the canvas whose layout params get resized. getDigitView casts the dctv_ lookup by name to TextView. Since findViewById now returns a generic type that is inferred from the assignment or return target, each of these casts is redundant. The same pattern shows up in AnalogClock, NightAndDay, PickAnalog, MatchAnalogToDigitalActivity, MenuImageActivity and AppUtils.loadAd, so I'm cleaning them all up together rather than file by file.

I'm only dropping the cast and keeping the target types, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The RelativeLayout.LayoutParams cast stays, because getLayoutParams isn't generic. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The build compiling cleanly with no redundant-cast warnings is the real check here. Existing UI tests just need to keep passing.